After a multi-message notification sequence started from an Activity delivers its last message, it wraps around: the counter resets and another alarm is scheduled right away. That sequence should stop after the last message, leaving no pending alarm, so players aren't nagged endlessly.

Right now NotificationIntentService reads the ALM_REPEAT extra with a default of true. The intent only carries that extra when it is true, so an intent without it counts as repeating. In localNotification, the code that schedules the next alarm also hard-codes false into getPendingAlm, so the extra is never written. Every follow-up alarm therefore behaves as a repeating one. After the last message the count goes back to 0 and an almost-immediate alarm is set. I will make the default false so a missing extra means no repeat. I will also pass the real ALM_REPEAT value through all three scheduling branches (M, KitKat, and older). Otherwise a genuinely repeating sequence would lose its flag on the second alarm.

The existing test that checks the wrap needs to say the opposite now. After m2 is posted, loadAlmCnt should stay at 3 and the alarm manager should have nothing scheduled. The example activity should loop three times instead of four. It should then show that a fresh almOn still schedules an alarm and that almOff clears it. I still need to check that callers which want repetition actually set the extra.